On the water order screen, choosing "到店自取" (pickup at the store) currently adds the delivery fee of 4 a bucket, as if the water were delivered. Pickup should keep the plain price, and only "送水上门" (delivery to my address) should add the fee, so customers aren't overcharged.

The store test in WaterStoreActivityTest opens BueWaterOrderActivity, waits for tv_total_amount to read 15, taps ll_ask_for and expects 19. Its comment calls that "delivery to my address". But ll_ask_for is the pickup choice, 到店自取. So the test codifies the wrong behaviour, and the order screen probably attaches the per-bucket fee to the wrong option, or swaps the two. The fix belongs in the order activity's handling of ll_ask_for and ll_give. Pickup must leave the total untouched, and delivery must add 4 a bucket. I'd rather correct that mapping than relabel the views, because the labels are what the customer reads.

The test should pin down both choices in order. Tapping ll_ask_for keeps tv_total_amount at 15. Tapping ll_give then raises it to 19. The address step after that stays the same, since delivery is the option that needs an address. Switching from delivery back to pickup probably should drop the fee again. That needs a look in the activity, though this test doesn't cover it.